The item registration class, and some nearby registration and renderer code, is full of casts that do nothing: the value is already the target type, or the cast only turns `null` into a typed `null`. They make simple registrations harder to read. The raw-type casts elsewhere also switch off generic type checking and produce unchecked warnings. I want these casts gone so the code reads plainly and the compiler checks the types. Nothing may change at runtime: the same items, eggs, block items, creative-tab placement and renderers must be registered as now.

Today the `block` and `doubleBlock` helpers take a `RegistryObject<Block>`. They still cast `block.get()` to `Block` before passing it to the `BlockItem` or `DoubleHighBlockItem` constructor. `get()` on that parameter already returns a `Block`, so the cast adds nothing. In the same way, `OSITO_SPAWN_EGG` and `KRONOS_DEMONIADO_SPAWN_EGG` pass `(CreativeModeTab)null` into the properties tab setter, and `A` is registered through `block(..., (CreativeModeTab)null)`. The comments there explain the intent: a null tab keeps the item out of every creative tab while it stays registered.

The casts on `null` are the ones I have to be careful with. A cast on `null` matters only when overload resolution needs it to pick a method. `m_41491_` on `Item.Properties` has probably only one single-argument form taking a tab, but I still need to check. The same goes for `block`: I need to confirm that this class has no other two-argument `block` overload whose second parameter is a reference type. If either is overloaded, a bare `null` becomes ambiguous and the code stops compiling. That is caught at compile time, though, not as a silent change in behaviour. With a single candidate, the bare `null` resolves to the same method with the same value, so the eggs and `A` stay out of the creative tabs exactly as the comments describe.

I am removing the casts rather than, say, giving each hidden item an explicit "no tab" constant or a separate helper. The intent is already documented in comments, and `null` is what the properties API takes to mean "no tab". Adding a new concept would widen a change that should stay purely cosmetic.

The same cleanup belongs in the related files. The entity renderer registration casts each `EntityType` to the raw type before calling `registerEntityRenderer`, which throws away the generic link between the entity type and its renderer factory. Without the cast, the compiler checks that each renderer fits its entity. That includes `COBLE` with the vanilla `ThrownItemRenderer`, so the fit there is worth confirming. Once those casts go, the `EntityType` import is no longer used and should be dropped. The Herobrine layer constructor casts its argument to the raw `IGeoRenderer`. The entity `register` helper casts the builder's build result to `EntityType<T>`, which the builder's generic type should already give.

The real test is that everything compiles with no new errors or ambiguity and with fewer unchecked warnings. At runtime, the checks are that every item, block item and spawn egg is still registered under the same id; that the two eggs and `A` are absent from every creative tab but can still be obtained by command; and that each entity still renders with its own renderer.